The drawable-holder inside EmoticonTab exposes accessors with an unclear "2" suffix, getPackName2 and getDrawable2, which are confusing next to the outer class's own getDrawable. Give them plain names that match what they return, with no change in behaviour.

The holder nested in EmoticonTab stores a packName and a cached StateListDrawable. Its accessors carry a trailing "2" for no clear reason: getPackName2 returns packName, and getDrawable2 builds the drawable once and afterwards returns the cached one, whatever context is passed. getIconDir builds "emoticons/" plus the pack name through getPackName2, and the outer EmoticonTab.getDrawable hands off to drawableHolder.getDrawable2 when the holder is not null. The suffix hints at an overload or a second variant, but there is none, so it only misleads. I am renaming them to getPackName and getDrawable.

The nested getDrawable sits in a different class, so it does not clash with the outer method of the same signature. getIconDir and the outer delegating method are the callers inside this file, and both switch to the new names. I still need to search the rest of the project for uses of the old names, since those would stop compiling. Logic, caching and the null check stay as they are. A test should check that getIconDir still returns "emoticons/" plus the pack name. It should also check that repeated getDrawable calls return the same cached instance, and that the outer getDrawable returns null when there is no holder.